On the Zentenor screen, clearing the selection still tries to mark position -1 as selected in the adapter. After the list goes from empty to having items, it also does not reliably take part in nested scrolling again. Both should behave correctly so the list looks and scrolls properly.

When the selection changes, the render code unselects the old item, stores the new value in adapter.selectedPosition, and then always calls adapter.setItemSelected(selection, true). A selection of -1 means nothing is selected, so that call asks the adapter to select a position that does not exist. Depending on how setItemSelected is written, that either does nothing useful or goes wrong. I will guard the call with a check that selection is not -1. The stored selectedPosition stays at -1 so the adapter knows nothing is selected, and deselecting the previous item works as it does now.

In the empty branch, the empty-state call probably turns off nested scrolling on recyclerView, but I need to check that. The non-empty branch only hides emptyState, so nothing turns nested scrolling back on when items return. I will set isNestedScrollingEnabled to true in that branch.

A test should cover two things: clearing the selection does not select any item, and nested scrolling is enabled again after the list goes from empty back to non-empty.